When an SMS arrives with an empty sender address, the "contacts only" and "non-contacts only" flash modes should treat it like a message from an unknown number. It should never flash for contacts only and should flash normally for non-contacts, instead of depending on a contact lookup of an empty number.

The phone-call listener is being changed so that an empty incoming number counts as "not found". It also no longer queries PhoneLookup with an empty number and tolerates a null cursor. The SMS receiver probably does the same PhoneLookup for its categories 2 and 3 on the sender's originating address. It needs a look to confirm it skips the lookup for an empty address and handles a null cursor the same way. Otherwise a hidden sender may throw, or be matched unpredictably, inside onReceive.

The test should pin this down with a real PDU. I'll build one from the "Hi" message the test already uses, but with a zero-length sender address. Category 2 should give no flashes, matching FROM_ANN under category 3. Category 3 should give the same 3 flashes that FROM_OTHER produces. The existing assertions for categories 0 and 4 stay as they are.